The payment parameter entity, PayParamBean, does not work with the project's Gson setup. Its fields are tagged with an annotation of unclear name, `c_2`, imported from `com.google.gson.s`, rather than Gson's own annotation. As a result the class either fails to build or cannot bind snake_case keys such as `mch_id`, `total_fee` and `prepay_id` to its camelCase fields. Payment replies from the server then arrive with empty order data. Every field should map to its server key through standard Gson, with names, types and behaviour otherwise unchanged.

PayParamBean extends BaseResult and holds the payment reply as plain strings: appid, sign, mch_id, total_fee, out_trade_no, prepay_id, a public timestamp, and so on. Each field carries `@c_2("...")` from `com.google.gson.s`. That name is unclear to me, and Gson's reflective adapter only honours `com.google.gson.annotations.SerializedName`. So even if the import resolves, the JSON names written on these fields are probably ignored. The fields whose Java name equals the key would still bind, such as appid, sign, body, detail, attach, id, prepay_id and prepay_result. The snake_case ones would silently stay null: mchId, totalFee, outTradeNo, nonceStr, errCode, transactionId, timeStart and the rest.

The fix is to import `SerializedName` and use it on every field, keeping each key string exactly as it is. I considered adding a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. I am not doing that because it would change how every other entity is mapped. Some fields here, like prepay_id, are named with underscores in Java already, and explicit per-field names are what the class was clearly written to express. The timestamp field uses the `value =` form, and I keep that form. I am not touching the string types or the comment noting that totalFee is text the caller must parse. The public timestamp field behaves as before: reading it directly can give null, while getTimestamp() turns null into "".

The same unclear naming appears in the network layer. BaseNetCallback extends `c_2<T>` from `io.reactivex.observers` and posts through `org.greenrobot.eventbus.c_2`. These move to DisposableObserver and `EventBus.getDefault().post`. The OkHttp builder calls in HttpRequest become connectTimeout, addNetworkInterceptor, addHeader and similar. Other entity classes probably carry the same annotation and still need a look, because any I miss will keep losing snake_case fields.

A test should deserialize a JSON reply containing mch_id, total_fee, out_trade_no, nonce_str, transaction_id and timestamp into PayParamBean with a plain Gson instance. It should assert that each field is populated and that totalFee is kept verbatim as a string. It should also serialize an instance back and check that the snake_case keys are emitted. Finally, it should check that a reply without timestamp leaves the public field null, while getTimestamp() returns "".